The store map's location callback saves the device's latitude and longitude through old preference-utility method names, so it is out of step with the current preferences API. It is also untyped: it takes and returns a plain Object. It should save through the current names and declare that it takes a Location and returns Unit, then reload stores as before.

Right now LocationCallback is a raw Lambda implementing a raw Function1. Its invoke takes an Object, casts it to Location, checks it is non-null, reads latitude and longitude, and saves each as a String through saveLatitude and saveLongitude on the host's preference utility. It then calls host.loadStores() and returns Unit.INSTANCE. The preference utility is probably moving to setter-style names, setLatitude and setLongitude, so the save calls have to follow. I also want the class typed as Lambda<Unit> and Function1<Location, Unit>, with invoke declared as taking a Location and returning Unit. LocationRequestCallback gets the same treatment with a String parameter, so the two callbacks stay consistent.

The cast and the null check can stay. They cost nothing, and callers that pass through the erased Function1 still reach invoke. The values are still saved with String.valueOf, so the stored format does not change.

Other callers of the old save methods probably need updating too, and I still need to check that.

A test should confirm that a Location stores its latitude and longitude strings and then triggers loadStores.